On the Events Liked screen, following a row's artist from its overflow menu does not show up on the player. After choosing "Follow Jonas Weber" on the "Halle Nord" row and reopening the player from that row, the follower count it receives is still the old one. It should be exactly one higher, so the player reflects the follow the user just made.

The only change I am making is a test in EventsLikedActivityTest; the app code stays as it is. It covers a path the existing tests do not pin down: the follower count handed to the player after a follow from the row menu. The play button on a row starts the next activity with a "DJFollowCount" string extra. My guess is the row's count comes from data loaded with the list and is never updated when a follow succeeds. Whether the adapter already does this needs checking in the real code; the test will settle it either way.

Setup follows the existing tests: likeMore, logIn, open "Events Liked" from MyProfileAcitivity, then start EventsLikedActivity. I tap play on "Halle Nord" and parse the extra as a baseline, so I don't hardcode a count. Then I follow through the menu. The server reply is asynchronous, and reopening the player before it lands would race. So I record the size of Localytics.TAGGED_EVENTS first, then wait until "Follow DJ event triggered." appears at or after that index. That ensures it is a new tag, not an earlier one. Then I cancel the menu footer, tap play again, and assert the extra equals baseline plus one, exactly one and not just "changed".